When a subscriber with a pending, suspended or cancelled subscription logs in, the "check" button of the subscription-problem alert opens payment history but closes the login screen without the result code that the "close" button sets. The caller should get result 2 either way.

In LoginActivity, when the user's status is ASSINANTE_PENDENTE, ASSINANTE_SUSPENSO or ASSINANTE_CANCELADO and assinatura is false, a non-cancelable two-button alert appears. Going by the current comment, one listener closes the screen with result 2. The onClickPositive listener only starts HistoricoPagamentoActivity and calls finish(), with no setResult. So whatever launched the login gets whatever result was set before, probably the default cancel, and can't tell that the user hit a subscription problem.

The fix is one setResult(2) call just before finish() in onClickPositive, matching the other button. Starting the payment history activity first is fine, since the result is delivered when this activity finishes. A test should press each button and check that the activity finishes with result code 2, and that the positive button also launches HistoricoPagamentoActivity. I'll rewrite the comment so it says both buttons close with result 2.